Every drive call on the cloud backup screen (restoring an archive, deleting a file, getting a share link, loading the listing) wraps its work in its own copy of one frame. Each copy raises the loading flag, clears the message, sends failures to BackupLogKt.handleError with ten arguments, lets cancellation through, and drops the flag at the end. The copies can drift apart, and each class has to carry all those states just to pass them along. I want the frame to live in one place so every call behaves the same way. Restore must still reset its progress and phase when it finishes.

Today c51, the restore action, launches a coroutine on scope. It sets loading to true, clears message, sets progress to 0 and phase to 2, then reads the archive on Dispatchers.IO and runs a BackgroundTask on e50.g. After that it appends a log line built from logFormat and the file name, and calls onRestored. A CancellationException is rethrown. Any other exception goes to BackupLogKt.handleError with sessionStore, logStore, unknownError, sessionState, folder, folders, files, logs and message. The finally block drops loading and puts progress back to -1 and phase to 0. The share action in e51, the delete in h51 and the listing load in s51 repeat the same frame with their own bodies. That repetition is the problem. It is also why c51 keeps nine of these states as private fields when six of them only feed the error path.

I am going to put the frame in one object that holds these states. Each class builds it once and launches its body through it. The restore body then shrinks to the read, the background task, a notice carrying the formatted name, and onRestored. I could use a top-level helper function instead, but every call site would still pass the same ten values each time. An object can also act as the error handler and notice host for LibraryOperationContinuation, which the delete and load paths are moving onto. Once the frame moves, c51's constructor parameters that only feed the error path stop being fields, and the same goes for e51. The sign-out button can then report the auth failure through the same object.

Restore has one thing the other calls lack: its progress and phase must return to -1 and 0 whatever happens. So the shared launch needs an optional cleanup step that runs on success, failure and cancellation alike. I also need the notice to land in the log the way appendLog did before. A test should pin down these cases. On success, one log entry with the formatted name and one onRestored call. On a failing read, handleError is reached, loading ends false, and progress and phase are reset. On cancellation, it propagates without reporting an error and the same resets still happen.